When ButtonItem is built with named arguments, tint quietly becomes the background colour if actionColor is missing, and a button given an icon is never drawn outlined. Tint should colour the text, and any button with an icon should be an outlined, half-span button.

Right now the named-argument constructor forwards `actionColor ?: tint` as the background tint. It passes null for the primary constructor's tint slot and hard-codes false for the flag after it. So tint never reaches the text, and an icon has no effect on the outlined style. The doc comment also carries two conflicting sentences: one says actionColor (or tint) is the background tint, the other says tint is the text colour. I'll forward actionColor, icon and tint to their own slots and pass `icon != null` for the flag, which probably also drives the half-span width. Then I'll drop the stale comment line.

Keeping the fallback would preserve old behaviour but blur what tint means. Callers that leaned on tint as a background when actionColor is absent will lose that colour, so they need a look. A test should pin down that an icon yields an outlined item and no icon does not, and that tint stays off the background.